Several device job test suites (the power strip one, the hybrid one, the repeater/fan one, the curtain one and others) each repeat the same plumbing. Each keeps its own list of opened screens and closes them after every test, stopping the device services so they stop polling. Each puts a device in an account of its own with a hand-made email scheme, and taps a tile in a list by hand. The copies are drifting apart. I want this done once, in a shared place, with the same behaviour everywhere, so the device tests stay short and a fix to teardown or tapping reaches every suite.

In StripJobsTest the test class does its own housekeeping. It keeps a `screens` list of ActivityControllers. The `controller` helper logs in, taps the device row, and checks that the returned Intent targets the expected class. It then builds the activity with Robolectric and pushes the controller to the front of that list. A separate `open` helper does the same for screens opened from other intents. An `@After closeScreens` method then walks the list newest first and runs pause, stop and destroy on each. For BasePlugControlActivity it also grabs `tcpConnectService` beforehand and calls `onDestroy` on it, because the service would otherwise keep polling into the next test. The other suites I'm touching carry near copies of this: the same list, the same imports of DeviceTcpConnectService, Robolectric, ActivityController and After.

The account setup is copied as well, and inconsistently. Here the sw07 goes into a `SW07_ACCOUNT` built by hand. The hybrid suite uses "hybrid" plus the device id, and the repeater/fan suite uses "device" plus the id, each with a private `start` and `account` pair. Every copy exists for the same reason: a device alone in its account shows its row without scrolling. I'll give AppDriver a single way to start a device in an account of its own, plus a way to ask which account a device went into. Tests then log in with `AppDriver.accountOf(sw07)` and no longer rebuild the address. A lookup is better than a naming rule every caller must know. It should probably throw, or at least fail loudly, for a device never started that way.

Screen building and teardown should move into the AppTest base class, since all these suites already extend it. A `build(intent, type)` helper there keeps the assertion that the intent's component matches the expected class, sets the activity up, and records the controller. The base class's after-each hook does what `closeScreens` did now. That means closing newest first, so a child screen goes before the parent that launched it. It also means reading the device service before destroy and ending it afterwards. That hook needs to cover BasePlugControlActivity as well as the BaseControlActivity kinds the other suites used. I'd rather have one generic accessor or check for the service than per-class instanceof chains in each test. I'll check how the hybrid and curtain suites fetched their service before settling on this.

Tapping a tile also belongs in AppDriver. `tapOutlet` waits up to 10 for the RecyclerView to lay out the view holder at `outlet - 1`. It asserts the tile has more than one pixel of width and height, then calls `performClick`. The shared tap must keep both the wait and the size check. Without them, a click on an unlaid-out or zero-sized row would pass silently and the later `strip.isOn` wait would fail with a misleading message.

Once everything is shared, this file drops a fair amount. The `@After` import and `ArrayList`/`List` go, along with `Intent`, `assertEquals`, `Robolectric` and `DeviceTcpConnectService`. The `controller` helper shrinks to login, build, and the wait for `tcpConnectService`. `ActivityController` stays because `controller` still returns one. Any callers of the old `open` switch to the base-class `build` and take `.get()` where they need the activity. The same removal happens in the hybrid, repeater/fan and curtain suites, and probably in others I still need to sweep.

To verify, the suites should still pass one after another in a single run. That matters most because leaked services from an unclosed screen would show up as stray polling or wrong state in the next test. The sw07 row must still be found without scrolling in its own account. Tapping an outlet must still flip both the simulated strip and the tile's shown state.